Request assertions in the Robolectric ad tests look at every request the shared stub ad server has logged since it started. A test can pass or fail because of requests made by earlier tests. Each test should see only its own requests, so the assertions stay independent of test order.

Today InterstitialTest's setUp calls Host.server() only to make sure the shared AdServer is running. The assertion then does Host.server().requests().toString().contains("ads_type=fullscreen"). The server is a static singleton, and its request list keeps growing across tests. So a "fullscreen" request left over from an earlier test could satisfy this check even if the current load never sent one. Host.count and Host.awaitRequest have the same problem. The VideoTest workaround, which captures a start count and expects one more, shows how awkward this is.

Restarting the server per test would be costly, and other code holds its base URL. Instead I record how many requests exist at setup and read only the requests after that point. setUp calls that marker instead of server(). The assertion uses a log of requests since the marker. A test should pin down that the fullscreen request comes from this test's own load.